The wallet logic can already fetch withdraw configs from the server, store the withdraw items and run a withdrawal. Users have no screen for any of it, though. They need a wallet dialog that shows their local cash balance and lists the available withdraw items as choices, refreshed from the server. It also needs a button that withdraws the chosen item and reports success or the failure code. The dialog should be openable from the novice flow with a sensible item preselected. Without it, users cannot see their balance or withdraw at all.

WalletManager covers the data side today. It has fetchWalletConfigs, a withdrawItemDao whose getAll returns a flow, a localCashFlow, and withdraw, which takes a WithdrawCallback. The test file proves this directly. It fetches configs, reads the stored items, then calls withdraw twice against the fake server and expects codes 200 and then 403. Nothing in the UI uses any of it, so the work is a dialog fragment on the existing BaseBindingDialogFragment. Its binding holds a cash TextView, a RadioGroup of items, a withdraw button and a result TextView.

In setupViews I'll launch coroutines on viewLifecycleOwner.lifecycleScope so collection stops with the view. One collects localCashFlow and formats it through the wallet_cash string, dividing by AdManager.rate. One collects withdrawItemDao.getAll and rebuilds the radio buttons. One calls fetchWalletConfigs. Because the items come from the DAO flow rather than from what the fetch returns, stored items show at once and the server refresh replaces them when it lands. Each RadioButton gets a generated id and the WithdrawItem as its tag, which lets the checked item be read back from the tag. On rebuild I keep the previously checked flag if it still exists. Failing that I pick the item whose novice matches the fromNovice argument, and failing that the first item. The button does nothing when no item is checked. It disables itself during a withdrawal and re-enables when the callback shows its result. showResult returns early if the view is gone, because a callback can arrive after dismissal.

The binding class has to exist along with the dialog_wallet layout and the wallet_cash, wallet_item, wallet_withdraw_success and wallet_withdraw_failed strings. The strings need to produce the texts the test asserts.

Rather than testing WalletManager alone, I'll turn the existing withdraw test into a dialog test. It sets localCashFlow to 1234 and shows the dialog on a Robolectric AppCompatActivity. It idles the main looper with a small idleUntil helper, capped at 10 seconds, until there are two radio buttons. Then it asserts "余额 12.34 元" and the labels "0.30 元" and "1.00 元". The 12.34 depends on the rate dividing 1234 by 100, which I should confirm. It also asserts walletConfigs still holds the flags new_user and daily. Finally it clicks withdraw twice and waits for "提现成功" and then "提现失败 (403)", matching the fake server's answers of 200 and 403. The now-unused flow.first import goes away.